The preference helpers in WallpaperLoader spell out the mode constant with its full package path, android.content.Context.MODE_PRIVATE. They do this even though the same methods take a Context parameter, which is referred to by its simple name. The inconsistency adds noise to every getter and setter for the auto-change flag, the current wallpaper index, options, hours and minute. It also makes the file harder to scan. I want these accessors to read uniformly and refer to the constant the same way the rest of the class refers to Context. Behaviour and stored values must stay exactly as they are.

Every static preference accessor in this class does the same two things. It calls context.getSharedPreferences(prefsName, ...) with the private mode, and then it either reads a value with a default or writes one through an Editor and commit(). This covers setAutoChange, isAutoChange, setCurrentWallpaper, getCurrentWallpaper, setOptions, getOptions, setHours, getHours, setMinute and getMinute. The one thing they share that looks out of place is the fully qualified android.content.Context.MODE_PRIVATE. The method signatures already take a plain Context, so that simple name resolves to android.content.Context in this file, probably through an import near the top.

Nothing is wrong at runtime here. The cost is readability and consistency. The qualified form lengthens each call's continuation line, and it hints that some other Context might be in play, which is not the case. The tidy fix is to write Context.MODE_PRIVATE in each call. It is the same constant, so the compiled value passed to getSharedPreferences does not change.

I could also pull the repeated getSharedPreferences call into one private helper that returns the SharedPreferences for prefsName. That would remove even more duplication. But it changes the shape of ten methods and widens the review. I would rather keep this a pure naming cleanup, where each line changes in an obvious, mechanical way. I am also leaving commit() as it is and not switching to apply(). That would change when writes reach disk, and that is a behavioural decision for another time.

The edge case to confirm is name resolution. If the class, or a nested scope, had its own member or import called Context that shadowed android.content.Context, the short form would point somewhere else or fail to compile. The parameters are already typed as Context, and getSharedPreferences is called on them, so the simple name must already mean the Android type. The constant then resolves the same way. The keys and defaults stay untouched: "is_autochange" with false, "current_wallpaper" with 0, "options" with 0, "minute" with 0 and "hours" with 1. So stored data on existing installs still reads back the same. Other files may use the same qualified form and are worth a look for consistency, but I am not assuming they do.

For tests, a round-trip check fits best. Use a test Context or Robolectric, write each value through its setter, and read it back through the matching getter. Also assert the defaults on a fresh preferences file, especially getHours returning 1 while the others return 0 or false. That pins down that the cleanup left both the storage mode and the key names unchanged.